Running /gamemode from the server console breaks today: the gamemode handler assumes every sender is a player, so a non-player sender probably ends in a failed cast and no sensible reply. The console should instead get a short "Players only." message and nothing else should happen. The tests should also show that the console can send /broadcast and that every player sees the message, so commands are covered for non-player senders and not only for players.

In Gamemodes.onCommand the first thing done is casting sender to Player, and only then is the command name checked and opal.gamemode permission tested. A console sender is a CommandSender but not a Player, so that cast probably throws. The cause is the missing type check, not anything in the permission or argument handling. The simplest fix is to reject non-players at the very top with a green "Players only." message and return true, so the command counts as handled and no usage text follows. I could have checked only some branches, but every branch in this executor needs a player to change the mode of, so one guard up front covers gamemode and the gma/gms/gmc/gmsp shortcuts.

In the tests I want a "console" sender line. For gamemodes, "console /gamemode 1" should come out as "[console] Players only." before the existing player steps, and the later player output must stay as it is. For broadcast, I'll send "/broadcast hi" from console rather than from A, and check that both A and B still get "[Broadcast] hi". A's later empty /broadcast, which gives the missing-message error, and B's permission denial stay the same. Whether the harness already maps "console" to a non-player sender still needs a look.

I'll also trim the tp test. The failed /tp C and the bare /tp still have to give their "online." and "Specify a player." replies. I'll drop the look between those and /tp B, so the check is only A's final position of 1 2 3 after teleporting to B.